In the button music screen, the click handler wired to the turn-on button, the three permission buttons and the Zepp OS app button has a name that ties it to music, but most of what it handles is permission and setup actions. The listener should be renamed so it says what it does. Clicks should behave exactly as before.

Right now `ButtonMusicFragment` builds a `MusicFragmentClickListener` for each of five controls and passes the fragment plus an integer index. Index 0 goes to `buttonTurnOnButtons`, 1 to `buttonOverlayPermission`, 2 to `buttonBatteryOptimizePermission`, 3 to `buttonCompanionPermission` and 4 to `buttonZeppOSApp`. Three of the five are permission requests, and the others are about enabling buttons or opening the app, so "MusicFragment" hides the listener's real job. The music actions are set up separately, through `populateMusicActions`, and do not use this listener. I am renaming the class to `PermissionClickListener` and keeping the constructor signature and every index the same, so dispatch is unchanged.

The class itself is in another file, so I have to rename it and its file there. I also need to search the project for any other reference to `MusicFragmentClickListener`, for example in other fragments or in tests, and update them too. I am not changing behaviour here, so I will leave the index-to-action mapping alone rather than switching to something like an enum. Any test should only confirm that each of the five buttons still triggers the same action as before.